The room chat and room screen code carry several misleading or meaningless local and parameter names, and readers have to lean on comments to understand them. In the chat message view holder, the "previous message" argument of onBind is called `room`, and the constructor parameter shadows the `mRoom` field. In the name-click handler, the pieces of the input text are called `str`, `firstMessage`, `secondMessage` and `space`. Similar vague names exist in the adapter, the fragment, the contract and the kick dialog. These should be renamed so that they say what they hold. Behaviour must stay exactly the same.

The view holder's `onBind(RoomMessage roomMessage, RoomMessage room)` takes the message at the previous position as its second argument. The Javadoc even has to say "not a room". The body uses `room.getUser()` and `room.getType()` to decide whether to hide the name and picture for consecutive type 1/10/17 messages from the same user. Anyone reading it has to remember the comment, or they will think a `Room` is being compared. The adapter feeds it from a local called `nextRoomMessage`, which is wrong in the other direction, because it is `getItem(position - 1)`. I want both sides to say "previous". Then the comments that apologise for the names can shrink to plain descriptions.

The constructor takes a parameter `Room mRoom` and assigns `this.mRoom = mRoom`. That works, but the parameter uses the field-prefix convention, and the shadowing makes it easy to drop `this.` by mistake and assign the field to itself. I'm renaming the parameter to `room` so the plain `mRoom = room` reads cleanly.

The user-name click handler splits the input at `getSelectionEnd()` into `firstMessage` and `secondMessage`, held in `str`. It then picks a format string stored in a variable named `space`. I'll call these `chatMessage`, `textBeforeCursor`, `textAfterCursor` and `format`. These are pure renames. The under-200 length check, the `added` of 3 or 4, the case-insensitive quoted-username regex, and the selection calculation all keep their exact expressions. There is an inner condition that uses a hardcoded `+ 3` where the outer check uses `added`. I'm not touching that here, because this work is naming only and changing logic would muddy the review.

The same cleanup goes through the neighbouring files. In RoomFragment, `pattern`/`mPattern`/`mMatcher` become `nameRegex`/`namePattern`/`nameMatcher`; the `m` prefix there wrongly suggests fields. `switch_smiles_off` becomes `closeSmilesButton`, `cont` becomes `activity`, and the iterator `i` becomes `iterator`. In the contract, `onSendMessageButtonClicked(String msg, Player userI)` gets `message` and `player`. Implementations probably don't need to change because Java doesn't bind parameter names, but I'll check whether the presenter's override should match for consistency. DialogKickUser's `User model` becomes `user`, and PlayersInRoomAdapter's `ll` becomes `playerItemLayout`.

The things to watch are mechanical. Each rename must cover every use inside its scope. The new names must not collide with existing fields or locals; `activity` in onReceive and `iterator` in the loop need a quick check against their enclosing scopes. The anonymous `OnClickListener` must still capture `user` and `messageText` as before. In the fragment, `player` inside the iterator loop is already a local, and the renamed iterator doesn't affect it.

Since nothing behavioural changes, tests should pin down the existing behaviour so that the rename is shown to be neutral. For grouping, a message of type 1, 10 or 17 following one of those types from the same user objectId hides the name and picture. A different user or a non-chat type leaves them visible, and the first item (null previous) is unaffected. For the name click, with an empty input and name "Bob" the input becomes "[Bob] " with the cursor at 6. With "hi" and the cursor at the end it becomes "hi [Bob] " with the cursor at 9. A name that is already present, in any case, is not inserted again. An insertion that would reach 200 characters is skipped. A clean compile plus these checks should be enough.